The test for the ERP interface SQL maintenance dialog only checks that the dialog opens. It never checks that saving works. It should cover saving with no edits, which should report nothing to save, and saving an edited SQL for an interface, which should update the database.

Right now the test clicks the menu item, walks every JDialog from TestServer.windows, and sets a boolean if any of them holds an InterfaceSQLMaintainPane. That proves the pane shows up and nothing more. A broken save path in the pane would go unnoticed. I'll keep a reference to the pane itself instead of a flag, so I can drive it. I'll take the last match found. If no pane turns up, the reference stays null and the find call on it should fail anyway, which is enough signal in place of the old assertTrue.

Using the pane, I select "CRKD_1001" in its JList and click the "保存(W)" button with the existing run, click and typing helpers. The first save should report "[未做任何改变，无需保存]", which pins the no-change branch. Then I put new SQL in the first JTextArea, save again, and expect "[保存成功]". Last, I read fetchAllSql from interface_erp for that id to confirm the text was written to the database, not just reported as saved. The existing sys_config reset stays at the end.